The book-store entity class is named BookInfo6. The name says nothing about what the class holds, which is a single book entry parsed from the store's JSON feeds. It is used in BookItemView, DetailListPresenter, SecondKillBookAdapter, BookStoreSmartView, GetTicketSectionHolder and probably other places. Anyone reading these screens has to open the class to learn what it is. The class should be renamed to BookStoreItem across the whole codebase. Parsing, list handling, duplicate detection and display must behave exactly as they do now. This is a naming cleanup with no change in behavior.

Today BookItemView keeps a List<BookInfo6> as its items. Its private parseBookItems walks a JSONArray, takes each entry with optJSONObject, and passes the result, which may be null, to the BookInfo6 constructor. The "Data" array and, for BookLastPageBookShortageActivity, the "RecommendList" array both go through that helper. On load-more the new page is appended only if items.containsAll(bookList) is false. That check relies on the entity's equality. The class is fine; only its name is the problem, since "BookInfo6" suggests a version number rather than a role.

I want a straight rename to BookStoreItem and not a new wrapper or subclass. A wrapper would leave two names for one thing. It could also break the containsAll de-duplication if equality were not carried over. A rename keeps the constructor taking a JSONObject, the fields such as bookId, bookName, expirationText and algInfo, and equals all unchanged. In BookItemView that means the import, the items field, the local lists, the parseBookItems signature and its construction call. The comments that mention the type by name, the equality note and the javadoc on null entries, should be updated too.

The rename has to be done in every file at once or the build breaks. That covers DetailListPresenter, SecondKillBookAdapter, BookStoreSmartView, GetTicketSectionHolder and further callers. It also covers fields typed with this class in other entities, such as the books, chapters and featuredBook fields assigned in those files. The entity file itself has to be renamed as well. Local variables literally named bookInfo6 should become bookStoreItem so the old name does not linger. A project-wide search for "BookInfo6" should come back empty when I'm done, including in reflection or serialization spots, if any exist. Those still need a look.

Tests only need to pin down that behavior holds. parseBookItems on a null or empty array returns an empty list. A non-object entry still produces an element built from null. A load-more page fully contained in items is not appended, while a partly overlapping page is appended in full. A successful compile across all modules is the main check.